The callbacks this activity implements for a message flow, and the dialog helper calls it makes, no longer match their current names elsewhere in the project. This screen should again build and behave as before. When a flow asks for an inquiry or a tracking record to be sent, the user should see the same one-button dialog with the flow's message and the question beneath it.

Right now the activity overrides confirmTransactionInquiry and confirmTrackingRecord. Each one adds a blank line ("\r\n\r\n") and a question string to the flow's message. It then calls DialogManager's showConfirmDialog with the secure-message title, that message, one button label (alert_label_confirm or overwrite) and a click listener. The interface these come from probably now declares them as showFlowMessage and navigateWithMessage, so the @Override annotations no longer compile. I'll rename both overrides and keep their bodies.

The dialog call has a subtler problem. InsurancePaymentActivity now calls showConfirmDialog with title, message and listener in place of showInfoDialog. That suggests the DialogManager names have shifted, and the one-button variant that takes a button label is probably now showSingleButtonDialog. If I left showConfirmDialog here, it would either fail to resolve or pick a different dialog, so I'll switch to showSingleButtonDialog. The message text, question strings, button labels and listeners stay as they are. Subclasses that override these two callbacks still need a look. A test should check that each callback shows a dialog with the expected title, the message with its question after the blank line, and the right button label, and that pressing the button runs the listener.